The Hilt entry points (the splash activity, the shared activity base, the player base, the application base and the playlist dialog) implement an unclear interface, b_2, through a method named i(). They should expose Hilt's own component-manager contract instead, so the wiring is readable and matches what Hilt expects.

AbstractSplashActivity implements b_2 and uc.a_2. Its i() lazily builds an ActivityComponentManager under double-checked locking on a volatile field guarded by lock. Nothing about b_2 or i() says this is Hilt's GeneratedComponentManager.generatedComponent(), so readers have to guess. The plan is to implement GeneratedComponentManager<Object> directly and rename i() to generatedComponent(), keeping the body as it is. Keeping b_2 and adding a second method would leave two names for one contract, so I'd rather drop it.

This rename has to land in every implementer and caller at once, or the build breaks. That means HiltActivityBase (its inject casts), BasePlayerActivity, SelectionItem (including onCreate), AddPlaylistDialog, and the casts in ContextAvailableInjector. The javadoc and comments that mention i() need updating too. I still need to search for other uses of b_2 or i(). A test should confirm that the splash activity's injection still yields the singleton's logger and that repeated calls return the same component.